The observation-selection request code is written as a bare number, 8534710, in several places: the municipality letter and discharge summary view models and their fragments. It should have one shared definition, so the sender and the receiver cannot drift apart and silently drop selected observations.

Right now MunicipalityLetterRequestFragment.onActivityResult checks requestCode == 8534710 with non-null data, then passes the EXTRA_RETURN_RESULT string to viewModel.observationsSelected. The same literal is passed to navigationService.navigateForResult in MunicipalityLetterRequestViewModel. The discharge summary fragment and view model pair repeats it. If any one copy changes, the fragment stops recognising the drill-down result and the selection is lost with no error. The number belongs to the drill-down screen, so I'll put the constant on DynamicObservationDrillDownViewModel as OBSERVATION_REQUEST_CODE. I'm not putting a constant on each caller, the way the emergency request flow uses its own observationsReqCode, because two features share this code.

Behaviour must stay the same. The value must still be 8534710, and the null-data guard stays. Each file needs the new import. I'll also reword the discharge view model comment that calls it "the number". A test should check that the constant equals the value the drill-down result arrives with, and that a non-matching code or null intent is ignored.